The two-argument invoke in DeferredTask is hard to read. Its parameters have meaningless names, each branch makes a discarded numeric conversion of the second argument, and the flag locals have awkward numbered names. I want it readable and clearly behaviour-preserving, like the neighbouring invoker classes.

Today invoke takes arg0 and arg1. It switches on mode: mode 0 goes to TaskRunner2.run and every other mode goes to TaskDispatcher.dispatch, and both return UnitResult.VALUE. Each branch casts arg0 to Scope and computes Bits.normalize(mask | 1) into flags0Result or flags1Result. Each branch also calls ((Number) arg1).intValue() and throws the result away. I'm renaming the parameters to composer and changed, to match ConditionalModifierFactory, which gets the same cleanup. Both branches will use a single local named flags. Dropping the dead conversion is the only real change in behaviour. A null or non-Number second argument currently throws, and after the change it won't. The value is never read, so I accept that, as the other factory does.

I keep the switch structure, the argument order and the casts of source and extra exactly as they are. A test should check three things for both mode 0 and the default mode: the right callee gets the target, exclusive, source, extra and scope, flags equals Bits.normalize(mask | 1), and the result is UnitResult.VALUE.